The login session class still carries the placeholder name `UserSession2`. Every screen that reads the current user, such as the followers list, nickname editing, the drawer and the user manga view, refers to it by that name. Callers should use a plain `UserSession` so the name stops suggesting a second or temporary session.

ActivityFollowersList reads the current user name in its setup through `UserSession2.getInstance().getUserInfo().getUserName()`, and imports the class from `cn.elvetro.manga.logic`. Other callers use the same singleton for several things. They check `isLoggedIn()`, read the token, and update the nickname with `saveNickName` and `notifyLogout`. They also implement `UserSession2.LogoutListener` and call `removeListener`. Nothing about the behaviour needs to change. Only the name is wrong, so this is a straight rename of the class and its references.

I could leave a deprecated `UserSession2` alias in place. But a second name for the same singleton is the confusion I am trying to remove, so every caller switches to `UserSession`. The nested `LogoutListener` references and the comments that mention the old name switch too. Afterwards I should search the whole project for any leftover `UserSession2`, including callers in files I have not opened yet. The main check is that everything compiles. Login state, the nickname update and the logout callbacks should then behave as before.